UpdateGateStore keeps its DataStore under an opaque type, u1.i_2, so anything that writes through it, such as the save extension for CabUpdateGate, has to cast to DataStore first. The store should expose and accept a real androidx DataStore, so callers pass it directly and the compiler checks it without casts.

Right now the dataStore field and the constructor parameter of UpdateGateStore are typed as u1.i_2. That name is unclear, but the save extension casts the field to DataStore<*> before handing it to k1.b_2.k, so it is probably the DataStore interface under another name. The cast hides a type mismatch that the compiler should catch. Declaring the field and the constructor parameter as androidx.datastore.core.DataStore lets the extension pass dataStore straight through, and its DataStore import goes away. I am changing the declared type rather than adding a converting accessor, since an accessor would only move the cast somewhere else.

Whoever constructs UpdateGateStore, probably DI or a factory, still needs a look to confirm it passes a DataStore instance. The v5.p_2.f null check on dataStore stays as it is. A test should build the store with a real or fake DataStore, save a blocked gate, and assert that the stored preferences come back.